The scripted app host that drives screens under Robolectric has no way to exercise pull-to-refresh or to simulate losing the network. Scripts can tap, scroll and pick items, but they cannot pull a list down to trigger a refresh. They also cannot turn connectivity off and back on to check how a screen behaves offline. The screen dump also doesn't say whether a refresh spinner is currently active. We want script actions to pull a list to refresh and to switch the network off and on, and we want the dump to show when a list is refreshing.

The action dispatcher in AppHost switches on the action name and handles things like register, wait, tab, back, menu and item, throwing "unknown action" for anything else. Nothing in it produces a pull gesture or touches the ConnectivityManager. The class comment lists the supported actions, so it has to grow as well. The view dump walks the hierarchy and prints TextViews and named ids, but it gives no signal about the state of a SwipeRefreshLayout.

For the pull, I'll find the SwipeRefreshLayout that contains the named view and feed it a real touch sequence: a down near the top, a series of moves downward in steps of 30 up to 600, then an up. This goes through the layout's own intercept and drag logic, so the distance threshold is respected and a list that isn't at its top behaves the way it would on a device. The catch is that after release, SwipeRefreshLayout only calls the app's OnRefreshListener once the spinner's view animation ends, and under Robolectric that animation doesn't run unless the screen is drawn. The alternatives are calling setRefreshing(true) or invoking the listener directly. Both skip the gesture, and setRefreshing(true) deliberately doesn't notify the listener. So I'll reach the private mRefreshListener animation listener by reflection and call onAnimationEnd(null) myself. That keeps the widget's own decision about whether to notify. It is tied to the support library's field name, so a reflective failure gets rethrown as an IllegalStateException instead of being silently ignored.

For the network, the shadow ConnectivityManager can set the active NetworkInfo. Turning it off sets that to null. Turning it back on needs the original info, so when going off I save the current active NetworkInfo in a static. I only save it when it is non-null, so calling off twice doesn't overwrite the saved value with null. A "network:on" without a prior "off" restores whatever is in the static, which may be null. I'll accept that for now rather than build a NetworkInfo by hand. Any argument other than "on" counts as off.

In the dump, a SwipeRefreshLayout whose isRefreshing() is true gets a "(refreshing)" line, so a script can assert that the spinner is still showing or has cleared after the load. A test should check several things. After a pull on a list screen, the refresh listener fires and the dump shows "(refreshing)" until the data arrives. With the network off, the screen shows its offline behaviour, and turning the network back on restores the original active network. A pull on a view with no SwipeRefreshLayout around it should fail clearly, though that depends on how find() reports a missing ancestor and still needs a look.